Screens that resolve their presenter through Koin cannot get the current ViewModelStoreOwner or the back stack entry's arguments. The calls they make for these have names that have nothing to do with their purpose. Each screen should read the real current owner and the entry's real argument bundle, so presenters get the right store and navigation extras.

The owner lookup calls LocalViewModelStoreOwner.setBoundsViewOutlineProvider($composer). That name has nothing to do with reading a composition local. The argument copy reads a field called getAbbrMonthDayFormat on the back stack entry, which has nothing to do with navigation arguments. The intent is clear from the surrounding comments and the null check that throws when there is no owner. The owner should be the current LocalViewModelStoreOwner value, and the bundle should be the entry's arguments. So I call LocalViewModelStoreOwner.INSTANCE.getCurrent($composer, 0) and backStackEntry.getArguments(), and everything else stays as it is.

The same pattern appears in several screens: ItemEditScreenKt, ContentBinder, ScreenRouter, LoginScreenKt and MigrationExportScreenKt. I fix them all the same way and should look for other copies. The edge cases stay covered. A null owner still throws IllegalStateException. Null arguments still give a null bundle, so the default extras are used. A test should check both paths, and should check that a non-null arguments bundle is copied into a new Bundle before being passed to pdt.axR_.